In TypeScript template strings, arguments such as `x!`, `y as string` and `<string>z` are not reported as template arguments, even though they are expressions. Code that walks a template's arguments therefore misses them. Non-null assertions, type assertions and `as` expressions should count as expressions like every other kind.

EXPRESSIONS is built with TokenSet.forAllMatching, keyed on `instanceof JSExpressionElementType` plus SPREAD_EXPRESSION and DEFINITION_EXPRESSION. As far as I know, forAllMatching takes a one-time snapshot of the element types registered when it runs. Interface fields initialize in the order they are written, and EXPRESSIONS comes before NOT_NULL_EXPRESSION, TYPE_ASSERTION and TYPE_AS_EXPRESSION are constructed. Those three probably do not exist yet when the set is built, so they are left out even though they are JSExpressionElementTypes. Anything that uses EXPRESSIONS to find child expressions, probably including the template argument lookup, skips them.

The simplest fix is to declare EXPRESSIONS after the three types, with the same predicate, so it sees them. I could list them explicitly instead, but then the predicate and the list could drift apart. Reordering keeps a single rule. JSExpressionElementTypes declared in other classes that load after this interface would still be missed, so that is worth a check. A test should parse `a${x!}b${y as string}c${<string>z}` as TypeScript and check that the template's arguments are exactly those three texts, in that order.